Case 13 of CoroutineTask is meant to be the predicate for the `dropWhile` on the DataStore state flow. It is currently typed against RefreshState and RefreshComplete, which are not the types DataStore emits. As a result the lambda casts the wrong objects and cannot be used where DataStore's state flow is actually consumed. It should accept DataStore's own state type and skip leading emissions that are completed data no newer than the reference state, comparing versions the same way as before.

Case 13 does three things today. `create` builds a task with `second` cast to RefreshState, `invoke` casts the model to RefreshState, and `invokeSuspend` returns true when `first` is a RefreshComplete whose `version` is less than or equal to `second`'s `version`. If that is not the case, it falls back to `counter != 0`. The logic matches what DataStore's dropWhile needs, but the types are wrong. The flow feeding this lambda emits androidx.datastore.core.State values, and the completed-data variant is Data. The RefreshState casts would fail at runtime, or at least never match Data instances.

I am choosing to retype the existing case 13 rather than add a new case number or a separate lambda class. The dispatch table, the `first`/`second` fields and the comparison are all already correct. Only the element type is wrong. So I import Data and State from androidx.datastore.core and swap the casts in `create`, `invoke` and `invokeSuspend`. Version access goes through `getVersion()` on State, since it is probably exposed as a Kotlin property getter rather than a public field. The comparison stays `<=`, so equal versions still count as stale and are dropped. The `counter != 0` fallback also stays as it is. I also need to check whether RefreshState and RefreshComplete are still referenced elsewhere in this file before deciding whether their imports, if any, can go.

A test should emit a sequence of State values through the flow that uses this predicate. Data with a version at or below the reference version should be dropped. A newer Data, or a non-Data state such as an uninitialized or error state, should stop the dropping. That pins both the type check and the inclusive version bound.